In tests, the test host's accessor for the current dialog returns null whenever a short-lived dialog, such as a progress dialog, was shown last and already dismissed. A dialog that is still open underneath goes unreported. The accessor should return the most recently shown dialog that is still showing, so tests can check what is on screen.

Today `dialog()` on `AppHost` asks `ShadowDialog.getLatestDialog()` for the single most recent dialog and returns it only if `isShowing()` is true. When a flow opens a real dialog and then a progress dialog comes and goes, the latest one is that dismissed progress dialog, so I get null while the real dialog is still open. The fix is to walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first entry that is still showing, or null if none is. This keeps "last shown" semantics but skips dialogs that have closed. An empty list or all-dismissed dialogs still yield null, which matches the old behaviour.

A test should pin down the city-change case in `StartJobsTest`. Switching `viewPager` to the room tab for a city outside the managed ones ("北京市") should leave a dialog whose texts contain the city name. That test probably also needs `host.settle()` after `setCurrentItem(1)`, so pending work runs before the dialog is queried.